Several parameter and local names in the cache manager do not match what they carry, which makes the class hard to follow. The download-failure callback calls its second argument a retry time, though it holds a code. The download request's boolean is called "from disk" when it actually means "only download on Wi-Fi". Other names are vague placeholders. The names should describe their values accurately, with no change to behavior.

Today `CacheManager` passes values through parameters whose names mislead. `onDownloadFailed(String url, int retryTime)` receives what is really a code. `requestDownload(src, sync, fromDisk)` forwards its third argument straight to `downloader.download`, where it means the download should only happen on Wi-Fi, not that the data comes from disk. `notifySuccess(String s)` takes the source URL, and `notifyFailure` builds its log message in a local called `part1`, the same name used elsewhere for an argument array. None of this changes what runs, but a reader deciding whether to pass true for Wi-Fi-only would guess wrong from the current name.

I am renaming only, to `code`, `onlyDownInWifi`, `src` and `message`, and keeping every signature's types and order. Java callers bind by position, so no callers need edits. Whether the downloader's own parameter is named consistently still needs a look. I am leaving the encoded log strings and the `part1` argument arrays in the logger calls alone. Changing the boolean's meaning or adding an enum would be a behavior or API change, which is out of scope. Since nothing functional moves, the existing tests should pass unchanged. If any test is needed, it should confirm that the third argument of `requestDownload` reaches `downloader.download` unchanged.